When changing a camera's password in the edit-device dialog, nothing checks that a confirmation differing only in letter case is refused. It should be refused with "The new passwords do not match." so a case typo never locks users out of their camera.

The test refusesAWrongOldPasswordAndConnectsWithTheSecurityCode opens "Front door" and then works the password fields. It pins the rejection of a wrong old password and the toast "The password 12345678 is not allowed." for the default. After cancelling, it checks that StandInCamera still holds 12345678. Nothing covers a confirmation that matches the new password except for case. If the dialog compared the two fields ignoring case, the camera could take "Secret99" while the user believes they typed "secret99". The app would then fail to connect with no clear reason.

I extend this test instead of writing a new one, because it already has the dialog open and, after cancelling, checks that the password is unchanged. After the default-password refusal, I enter Secret99 and secret99, press OK, and expect "The new passwords do not match." The later Cancel and the check for 12345678 then also show that the mismatch saved nothing. The doc comment gets updated to name this case. The comparison in the dialog code still needs a look to confirm it is exact.